The asynchronous result callback used across the payment and lookup code has an opaque name that says nothing about its purpose. Every loader, such as loadDetails, loadLimits, loadAmounts, fetchServices and fetchCountries, takes one as its handler, so the unclear name appears in most public signatures. This makes the API hard to read, and callers cannot tell from a signature that the parameter receives a result together with an ErrorInfo.

The callback type should have a clear, descriptive name everywhere it is declared, implemented or passed. Runtime behaviour must stay exactly the same.

Today every loader in this class, including loadBulkResults, loadDetails, loadLimits, loadAmounts and loadStrings, takes a handler typed as ConstructorConstructor2 with a generic result type. Each one builds its own anonymous ConstructorConstructor2 to receive the raw JSON. That inner handler's onResult gets the response object and an ErrorInfo, then hands off to a parse helper such as handleArray, parseLimits, parseAmounts or parseStrings. The helpers parseDetails and parseAmountMap also take the typed handler directly. Their comments say a failing key is logged, reported as null to the handler and skipped, while the remaining keys are still read. The type's name tells a reader nothing about any of this. All the type does is carry a result plus an ErrorInfo back to the caller.

I am going to rename the type to ResultCallback and leave its shape alone: the same type parameter and the same onResult(T, ErrorInfo) method. The name then states what the type is. I prefer a pure rename over a redesign here, such as separate success and failure methods. The helpers deliberately pass the error object through alongside possibly-null results, and fetchServices is documented to parse even when an error is reported. A different callback contract would change those semantics at every call site.

Several of the inner handlers here are raw types, such as `new ConstructorConstructor2()` overriding onResult(Object, ErrorInfo) and then casting to JSONArray or JSONObject. loadDetails even declares a raw variable around a parameterized anonymous class. Tightening these generics is tempting, but it changes which overrides the compiler accepts. It belongs in separate work, so I will keep the raw and parameterized forms exactly as they are and only swap the name. The casts and the flow into createBaseParams and the ConstructorConstructor8 calls stay as they are.

The rename cannot stop at this class. The callback is part of interface contracts like getFirstDay.Loader (validate, load) and validateCarPlateInfo.Rattr. Any implementor, such as TicketYearGateway, must change its override signatures in step or it stops compiling. The same goes for the other public entry points that accept it: validateEmailTwo, getTransactionDate, validateInterestedProduct, BillPaymentRequest and validateInstrumentPayeeName. The targets these methods delegate to probably need the same change: the ConstructorConstructor8 methods, isValidVersion.wrapListCallback, validateMobile.lookup, Excluder, and the beneficiary and payment methods reached through casts. I still need to check each of them, along with the type declaration itself and any imports. A search for the old identifier across the whole project should come back empty once I'm done, apart from anything I deliberately keep.

One edge case matters for anyone outside the project who implements this callback. Their code will break on the rename. So I need to check whether the type is reachable from external consumers. If it is, the change needs a note. The alternative is a temporary alias that extends the new type, though that would keep the confusing name alive.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. Behaviour should also be pinned down through the renamed type. A test that feeds parseDetails a JSONObject with one malformed key should confirm three things: the handler receives null for that key, the other keys still end up in detailsList, and the ErrorInfo passed in reaches the handler unchanged. A similar test should cover parseAmountMap with input shaped like {"B1":{"AMOUNT":"50.00"}}. Both tests implement the callback anonymously, which also exercises the renamed onResult signature.